In the configuration panel, several font setups use a fully qualified java.awt.Font with a bare numeric style argument, so the reader has to remember that 1 means bold. The same kind of magic number shows up elsewhere too, for example the data-bits value passed when opening the serial port. The calls should read clearly, with no change in how the panel looks or how the port behaves.

Right now chkAFdoutDin, chkAFdoutALARM and lblMaxCicliminuto each get their font from `new java.awt.Font("Tahoma", 1, …)`, at sizes 14, 14 and 10. The literal 1 is the style value for bold, but nothing in the call says so. The fully qualified class name also differs from the plain `Font` the file probably uses elsewhere. I'll change these to `new Font("Tahoma", Font.BOLD, size)`. Font.BOLD is the constant whose value is 1, so the rendering is exactly the same. The font face and sizes stay as they are.

I need to confirm that java.awt.Font (or java.awt.*) is imported in this file. Otherwise the short name won't compile. The cleaner option is to name the style constant rather than add a comment explaining the 1. The serial setup in FacileApp follows the same idea: the literal 8 becomes SerialPort.DATABITS_8, which leaves the port parameters unchanged. There's no behaviour to test beyond a clean build. At most, a check could confirm these components still report a bold Tahoma font at their sizes.